The tire pressure monitoring screen shows the wrong readings for both the front and rear tire. The pressure field shows a value that comes from the sensor's voltage. The temperature field shows a value that comes from the pressure. Each field should show its own measurement, converted to the user's chosen units, so riders can rely on what the screen tells them about their tires.

In TpmsMainViewModel, the handler for an incoming sensor message fills the front or rear display data. Right now the pressure string is built from msg?.voltage passed through convertPressure, and the temperature string is built from msg?.pressure passed through convertTemperature. The fields are shifted by one. Voltage is shown as pressure, pressure is shown as temperature, and the real temperature is never used. The fix is to read msg?.pressure for the pressure field and msg?.temperature for the temperature field. The unit conversions, formatNumber (with zero decimals for temperature), the "-" fallback for a missing or empty value, the unit suffixes and the status handling all stay as they are. The front and rear branches repeat the same expressions, so I have to correct both. I considered pulling the formatting into a shared helper to avoid the duplication. I'm keeping this change small, though. The message type probably needs a temperature property, or an existing one needs checking, and the byte parsing that fills it still needs a look, though those other files do not change here.

A test should send a message with distinct voltage, pressure and temperature values, for both front and rear positions. It should then check that each string holds the converted pressure or temperature with the right unit. It should also check that a null message still gives "- " followed by the unit.